The semantic data generator and the whenIn validator still reach the full set of LookmlType values through an old accessor that no longer matches the LookmlType API, so the code does not build. They should use the current accessor and behave exactly as before.

Right now `generate`, `buildChildToParentMap` and `validateAllWhenInCases` each call `LookmlType.getAll()`. The LookmlType companion exposes the set as a property, `all`, and its getter now reads `LookmlTypeTable.getAll()`. Kotlin does not let a caller invoke a property's getter as `getAll()`, so these three call sites break. I could add a `getAll()` function to the companion to keep the old call working. That would clash with the JVM getter the `all` property already generates, and it would leave two names for one thing. Reading the property is the right fix.

Nothing else about the loops needs to change. The set comes from the table, not from the name map, so `Unknown` types stay out of it. That matches what these loops expect. The validator still treats types that never appear as a child as having an empty parent set. I should search the project for other `LookmlType.getAll()` callers. A test should check that `generate` produces the same parent:child tuples as before and that `validateAllWhenInCases` still passes.